The character picker for the 8-bit pixel clock is not covered end to end. Three entry points lead to it: the lock-screen settings row for the 8-bit face, the finger under the character on the clock face (where a tap should open the picker), and the pixel GIF widget's configure screen. In each place the picked character should be stored where that place reads it, and the face should show it. Without tests, a regression in any of these paths would go unnoticed.

In the lock-screen test, the settings list is currently checked only for a face with no configurable rows: it sets the last session clock, reloads the selection, refreshes, and asserts `configs.childCount` is 0. The 8-bit face is different. Its first config row should open the GifSelectDialog, and the pick should go into ClockSettings under `pixelGifType`. In PixelClockView the finger view has no click handler today. I am giving it one that shows the same dialog, with a `ValueCallback` so the choice is saved in the view's mode. I reuse the existing dialog rather than build a second picker, so all three entry points pick through the same dialog.

For the lock-screen test, I switch `lastSessionClock` to `ClockType.BIT8.value`, reload, refresh, and click the first child of `configs`. I then assert `ui.shows` reports the dialog and find the fragment by its simple class name. The RecyclerView inside (`gifRecyclerView`) is never laid out in Robolectric, so I measure it and lay it out to 1080 by 4000, then idle before asking for the view holder at `GifMeta.DUCK.ordinal`. I click that item and assert that the stored string equals `GifMeta.DUCK.name`. This pins that the name, not the ordinal or resource, is what gets saved.

The other tests follow the same pattern. The face test picks PANDA and checks the displayed bitmap's colour, which needs native graphics, and clears the analytics events before the tap. The widget test picks BEAR and checks `pixelResId` against `widgetGif`. The widget test needs a hook in the `configure` helper to act before confirming.